At start the app never asks where the user is, so the user's own location is never filled in. The take-out list (商家 → 外卖) therefore cannot measure its shops' distances from the user, and the distance shown on each shop is meaningless. The app should locate the user as soon as the main screen opens. Someone standing at 住邦2000 should then see 老北京炸酱面馆 listed as 151m away. This matters because distance is how people choose where to order from. A test should hold this in place.

Today MainActivity_v4.onCreate sets its layout and finds the tab bar, and nothing else in its start-up touches location. UserLocationInfo.myLatitude and myLongitude are therefore probably never written in a normal run. The take-out adapter probably reads them to work out each shop's distance, so every shop is measured from an empty point. The tests only set UserSelectedAddress, which is the plot the user picked and not where the user stands.

The fix belongs in the main activity. In onCreate it starts a GetMyLocation bound to the activity and its existing mHandler, and in onDestroy it stops the location client, guarded against a null field. I could instead start locating when the take-out page opens, but then the first list load would likely race the fix. Other pages that measure distance would also need the same code. Locating once at start feeds every list that reads UserLocationInfo.

For the test I feed a location through the LocationClient.LOCATION_PROPERTY system property: latitude, longitude and an address near 住邦2000. I clear it in a finally block so no other test sees a located user. The setup also has to zero UserLocationInfo's latitude and longitude, because these are static fields and would otherwise leak from one test into the next. The test first asserts that both coordinates hold the fed values, then goes to 商家 and taps 外卖.

Finding the list is awkward. The tabs hold pager pages, and each page has its own list under a container id. I need a helper, shownList, that walks the view tree for the shown view with R.id.shopmail_content_list and returns its android.R.id.list child as an AbsListView. In this branch the take-out page's layout gives its list no room, so reading visible rows would find nothing. Instead the test waits until the adapter has rows, builds each row through getView, and picks the one whose text includes 老北京炸酱面馆. It then checks that the R.id.distance text reads exactly "151m", which pins both the measurement and its format. The existing shown helper takes a ListView, so I widen it to AbsListView and count headers and footers only when the list really is a ListView.

One older test also needs attention. After tapping follow on 望京站, the list reloads twice. Tapping allsite before the second reply lands can leave the districts popup reading stale state, and the extra start-up work may make that race more likely. A call to ForumJobsTest.settle() after the follow lets both replies arrive before the next choice.

The test should pin down three things. Start-up alone fills UserLocationInfo with the fed coordinates. The take-out row for the named shop reports "151m" from that point. With no fake location the coordinates start at zero, which the setup guarantees. Stopping the client in onDestroy matters so that repeated activity starts in the suite do not pile up listeners writing into the static fields.